When front-to-back ordering is turned on, sorting triangle groups by depth can break. Groups with equal depth never compare as equal, so the comparison contract is violated. Also, a group's owner is only recorded when scene sorting is enabled. Both should behave correctly regardless of those settings.

In compareTo, when MesonGLApplet.FRONT_TO_BACK is set, the code returns 1 if this group's maxDepth is smaller than the other's and -1 otherwise. Two groups with equal maxDepth therefore each claim to sort before the other, and a group compared with itself returns -1. That breaks the Comparable contract, and a sort can throw or give unstable orders. I keep the same direction, larger depth first, but use Float.compare with the other group's maxDepth first. That returns 0 on ties and also handles NaN consistently, which a hand-written less-than check does not.

Separately, group.owner is assigned only inside the SceneRenderable.sortingEnabled branch. With sorting off, owner stays unset even though the group belongs to this object. Code that reads owner elsewhere probably needs it either way, but that still needs a look. I move the assignment out of the branch and leave objectRuntime and computeSortKey under sorting. A test should check that equal depths compare as 0 and that owner is set when sorting is disabled.